The test helper that switches main navigation tabs calls performClick on the tab view directly. That click reaches the view even when it is hidden, has zero size, sits off screen or is covered by another control. So a test can pass while a real user could never reach the tab, and layout regressions slip through. Test taps should behave like a finger: go through the window at the view's visible centre, and fail with a clear message when the view cannot be tapped.

Right now the tab-switch helper in TestServer waits up to 5 for the tab whose text matches the label, then calls performClick on its view. performClick calls the view's click handling directly and ignores whether the view is shown, has size, or is under something else. That is why it can report success for a control a user can't touch. I want a tap that goes through the same dispatch path a real touch uses.

I'll write a top-level touch(view) function in this file so other tests can use it. It asserts isShown, then a positive width and height. It takes the view's location in the window with getLocationInWindow, adds half the width and height to get the centre, and asserts the point falls inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP at that point to rootView.dispatchTouchEvent. The up event is 80 ms after the down so it reads as a tap and not a long press. After that it idles the main looper through shadowOf, so posted click work runs before the test continues. Going through the root means hit-testing decides who gets the event. An overlapping view takes the touch and the tab never gets it, which is the behaviour I'm after. Window coordinates match what the root expects, so I don't use screen coordinates. I also avoid calling performClick after the assertions, since that still skips the overlap check.

Each assertion names the view, and the off-screen one also gives the coordinates, so a failure shows its cause. A test should check that a tab still switches through this path. I'd also like a case where a covered view does not receive the click.